When a download source gives no stream, for example a local file that does not exist or an HTTP request that fails, the download should fail cleanly. The empty target file and its in-progress record should not be left behind. Otherwise later runs may treat the download as done or as still in progress.

In `start()`, the non-continuable path creates the target file and a SysDownloadingFile record. It then calls `getInputStream()` and reads from whatever comes back. The cleanup that deletes the partial file and its record runs only on IOException. When a subclass returns null, as HttpDownloader does after a failed connection, the read fails with something other than IOException. That skips the cleanup and leaves the file and record in place. The failure probably escapes to the task pool instead.

I will check for null right after `getInputStream()` and throw an IOException that names `sourceLocation`. That sends the failure through the existing cleanup and failure path. I could instead make each subclass throw on its own, but one check in the base class covers every source. I also need to update the Javadoc here and in HttpDownloader.

A test should start a download from a missing local path and assert three things: only "failed" is reported, no target file exists, and the SysDownloadingFile store is empty. That test never starts the HTTP server, so the `@After` hook has to guard against a null server.